SpecialSkills reads the upgrade tree's skill indices under its own names, such as the wall, dodge, strike back, critical strike, fire rate, damage, stun and breakdown unlocks. This class only exposes them under its SS_TREE_* names. Those names need to resolve here, to the same values, so that code compiles and reads the right slots.

Today UpgradeTreeControl defines the special-skill slots as SS_TREE_* ints, for example SS_TREE_STUN at 9 and SS_TREE_BREAKDOWN at 10. SpecialSkills probably refers to them under different, older names. Those names describe the same slots, so adding them must not create a second numbering. Each new name should be defined as an alias of its SS_TREE_* counterpart rather than as a literal. That way the two sets can never drift apart. One name is spelled UNLOCK_BREAK_DOWNN_INDEX, with a doubled N. I keep that exact spelling because it is what the reading code asks for. Rather than renaming every use in SpecialSkills, I keep both names here. This is the smaller change, and it leaves any other users of SS_TREE_* untouched.

IMPROVE_DAMAGE_INDEX maps to SS_TREE_DAMAGE. Critical-strike damage maps to SS_TREE_CRITICAL_STRIKE. I still need to check that these pairings match what SpecialSkills means by each name. The same applies to Wall, which now asks this class for getWallMaxBlood. A test should assert that each alias equals its SS_TREE_* value. It should also check that a skill unlocked through the tree is reported unlocked by SpecialSkills.